Screen-size and dp/px helpers are spread across several differently named utilities. Examples are getScreenWidth, getHeightDisplay, dp, dpToPxInt and DimenConverter. Callers should use one consistent DimensionUtils API with screenWidth() and screenHeight(), so the on-screen visibility checks in snippet items use the same helpers as everything else.

In NewSnippetEpoxyItem, the visibility check reads the view's position. A view counts as on screen when x is non-negative and its right edge, x plus measuredWidth, is at most the screen width. It must also have a non-negative y, and y plus half of measuredHeight must be at most the screen height. Both limits come from DimensionUtils.getScreenWidth() and getScreenHeight(). DimensionUtils is being consolidated into one class that exposes screenWidth() and screenHeight(), backed by the system display metrics. The old names probably won't survive, so these call sites need to move to the new ones.

I'm switching to the no-argument forms rather than the Context overloads. That keeps the current system-metrics behaviour and needs no context at this call site, though a context-specific configuration would be ignored. The comparisons themselves stay exactly as they are. UltimaSnippetEpoxyItem and the other callers need the same rename. A test should pin down the boundary cases: a view whose right edge lands exactly on the screen width counts, and one whose half-height ends exactly at the screen height still counts.